The dialog sizing in ColorPickerDialog2 casts rootHeight to double before multiplying it by each fractional factor. That cast is redundant, because an int times a double literal is already computed in double. It adds clutter and static-analysis noise. The sizing code should read plainly while giving exactly the same pixel sizes for the root, padding, picker, buttons, margin and seek bar.

Right now each dimension is computed as (int) ((double)rootHeight * factor), where rootHeight is an int. Java already widens an int to double when it is multiplied by a double literal like 1.35 or 0.07. So the explicit cast changes nothing, and the truncating (int) cast on the outside still floors the result. Dropping the inner cast gives the same values for rootWidth, rootPadding, pickSize, btnMargin, btnHeight, btnWidth and seekHeight. With rootHeight 800 the comment's figures should still hold. I am keeping the outer (int) casts because they are needed to assign the results to int. I am leaving the layout code after this untouched.

The same redundant-cast cleanup is being applied in the dialog-width code elsewhere, so this keeps the style consistent. There is no edge case around overflow, since the arithmetic is in double either way. A test, if one is worth writing, should confirm that a known rootHeight such as 800 yields the same seven sizes before and after.